MediaUtils has grown several names for the same things. The shared string live data is reached under different names in different screens, view counts are formatted through more than one helper, and the toolbar helper asks for an app bar it probably does not need. Callers pick different names for the same behaviour, which makes the code hard to follow and invites drift. I want one name for each of these, used the same way by every caller, with what users see unchanged.

In the anime details observer, the release-date branch reads MediaUtils.liveText. The views text is built with formatViews on a boxed Integer from Integer.parseInt(views), and setupToolbar receives both the toolbar and detailsBinding.appBar. Other screens reach what is probably the same shared MutableLiveData under other names: mediaLiveData, messageData, liveMessage, sharedText and urlLiveData. The streaming screen formats views with formatNumber instead of formatViews. I could keep all these names as aliases, but that keeps the drift, so I am moving every caller to one live-data field and one count formatter, textLiveData and formatCount. The same tidy-up renames calculateRating, getProfileId and resolvePath in their callers. The app-bar argument goes away, and I still need to check that setupToolbar never really used it.

The views formatter gets an Integer here and a plain int in the streaming screen. I need formatCount to accept both, either through unboxing or a matching signature, and to produce exactly the text both old helpers gave. Integer.parseInt on views and media ids can still throw NumberFormatException, and this change does not touch that. Any other reference to the old names must be updated, or the build fails. A test should check that the views label and the year-only release date read the same as before, and that the toolbar still comes up correctly on the details screen.